MenuRepository publishes its menu sections through an unclear live-data type (q_2) with a cryptic setter (b). The sections should use the standard AndroidX MutableLiveData API so the menu code is readable and matches how the rest of the app exposes observable data.

Today MenuRepository builds its sections in init and holds them in a q_2<List<MenuSection>>. It pushes them with sectionsLiveData.b(sections). The names give no hint of behaviour, so a reader has to guess whether b sets the value synchronously or posts it. Other repositories and view models in the project are moving to MutableLiveData with value and postValue. Switching this one keeps AccountSource implementers consistent. The sectionsLiveData override has to match whatever type AccountSource declares, so that interface probably needs the same change and still needs a look.

I use the value setter rather than postValue. The sections are built synchronously in the constructor, so observers can read them right away. That assumes the repository is constructed on the main thread, which I should confirm, because setValue from a background thread throws. A test should check that sectionsLiveData.value holds the built sections immediately after construction.